The paginated table has two problems. First, page loads started from the navigation buttons update the table model from a background thread, so model change events, and the repainting they trigger, happen off the Swing event thread. That can cause races and rendering glitches. Second, a row whose nested property path hits a null, such as an item with no client, makes the cell lookup fail instead of showing an empty cell. Page changes should notify listeners on the event thread, and a null along a property path should leave the cell empty.

Right now LoadModel runs load() directly in its own thread while holding the LoadModel.class monitor. Any fireTableDataChanged it causes reaches table model listeners on that worker thread. In the model, getValueAt walks the attribute path by calling "get" + the capitalized name on each object in turn. If an intermediate getter returns null, the next getClass call is made on null and fails. I don't want that to surface as IllegalStateException or an NPE, because a null in the data is legitimate and should just render as nothing.

My plan is to keep LoadModel as a thread, so MDataTable's setModel handshake and the overlay repaint thread keep their shape, and have run() post the synchronized load to SwingUtilities.invokeLater. I prefer this to rewriting every caller. Moving the work to the event thread has consequences elsewhere. The loading flag is now read across threads, so it becomes volatile, and it must be set before the repaint thread starts, otherwise that thread may see it false and quit at once. In the path walk, I return null as soon as a step yields null.

In the test, I register a model listener before clicking the right arrow and record SwingUtilities.isEventDispatchThread() for each event. I assert that at least one event arrived and that none came from off the event thread. I also make Item(0) return null for its name and its client, so that a Modelo built from it gives null for columns 1 and 2 rather than throwing.